The recovery app has no place to browse the photos and videos a scan finds. Users want an album view with two pages, one for photos and one for videos, each grouped by day. It should fill in while the scan runs and finish once the scan goes idle. The shared activity base has to support such a paged screen cleanly, with its scan bookkeeping unchanged.

Today the base activity records every started action in its `actions` map under `action.taskId`. `startFileAction` returns early unless `started`, records the action and obtains a file actor from `actorManager`. `startScanAction` also clears `idle` so `tryFinishScan` cannot finish early, then sends the action to a scan actor. Subclasses supply pages through the abstract `getFragment(int position)`. For the album screen, a pager activity subclass returns one fragment per page. `getFragment` is a vague name there and is easy to confuse with the fragment-manager lookups a pager activity also does. I rename the hook to `getPageFragment` so its purpose as the per-page factory is clear. That means every subclass and the pager base that calls it must change too.

Alongside this I rename the identifier field on `ScanTask` from `taskId` to `id`, and the base activity must follow in both start methods and in both doc comments. I keep the map key semantics identical rather than adding a separate key, because the cancel logic relies on a later action with the same id replacing the earlier one. A test should pin that replacement. It should also check that `onDestroy` still cancels recorded actions, that nothing is recorded when not started, and that the pager asks `getPageFragment` for each position.